When two quiz or paper downloads run at the same time, their progress notifications interfere with each other. One download's progress updates can end up posting the other download's notification content, such as its title, size text or progress bar, under its own notification ID. Each download's ongoing notification should always show its own file's progress, whatever other downloads start or finish meanwhile. Users often start several downloads in a row, and mixed-up notifications make it impossible to tell which file is done or how far along each one is.

Today downloadFile calls createNotification, which replaces the static mBuilder with a fresh NotificationCompat.Builder and posts the initial notification under notificationId. It then starts an Ion request whose progress callback reads the static mBuilder every time it fires. It sets progress and content text on it and posts mBuilder.build() under this download's notificationId. Because mBuilder is shared, a second download that calls createNotification replaces it. From then on the first download's callbacks update and post the second download's builder. The same happens if one of the createNotificationn overloads runs for a completed or failed notification, since those also reassign mBuilder. The class comment already describes this overwriting.

The root cause is that the progress callback reads a static field late, not a value captured when its own download started. The smallest fix is to capture the builder right after createNotification returns, in a local final variable, and have the lambda use that local for both setProgress and notify. Each download then keeps updating the builder it created, however many times mBuilder is reassigned later.

Capturing alone leaves a window, though. Between createNotification assigning mBuilder and my read of it, another thread could call createNotification and replace it, and I would capture the wrong builder. So I wrap the call and the read in a block synchronized on QuizAndPaperDownloadUtility.class. I also make createNotification and both createNotificationn overloads static synchronized. Static synchronized methods lock that same class object, so no other writer of mBuilder can get between my assignment and my capture. Re-entering the lock from inside the block is fine because Java monitors are reentrant.

I could remove the static mBuilder altogether and have createNotification return its builder. That is cleaner, but it changes a public signature, and other callers of these static methods probably rely on the current shape, which would need checking first. Keeping the field and capturing it locally leaves the public API unchanged. I also leave mNotifyManager shared. It is a system service handle, not per-download state, and posting through it under distinct IDs is fine.

Some things stay as they are. The completion and failure paths still go through createNotificationn, which builds its own mBuilder and posts it right away, so the late-read problem does not apply to them. The note about Math.round on long values narrowing to int for setProgress describes separate behaviour that this work does not touch. mOnDownloadFileListener is also still a single static listener, which probably deserves its own look. The class comment has to change to say that each download now keeps its own builder reference, and the comment inside the progress callback has to describe the new behaviour.

A test should start two downloads back to back, the second one created before the first reports progress. It should then check that every notify call for the first notificationId carries the first download's builder, meaning its progress values and content text, and never the second's. It should also confirm that a completion notification posted mid-download does not hijack the ongoing one. Running createNotification concurrently from several threads while capturing would exercise the synchronized section.